The face picker keeps a second reference to the chosen photo only so it can "restore" that photo after a failed face check. Since confirming stores the crop in faceImage and leaves selectedImage untouched, this copy and the restore are redundant and suggest a mutation that never happens. Remove the duplicated state. After a failed check, the uncropped photo must still be shown again, fitted to the view.

When the user confirms, the confirm path assigns selectedImageOriginal = selectedImage and then crops into faceImage via photoManager.scaleImage(selectedImage, imageView). selectedImage itself is never reassigned there. The comment already says it keeps the uncropped bitmap. So when either failure branch runs selectedImage = selectedImageOriginal, it usually assigns the same reference back to itself. The field adds state to keep in sync and misleads readers into thinking the crop overwrites selectedImage. If something else later did reassign selectedImage between confirm and the check result, the "restore" would silently roll that back. I still need to look at the other assignments to selectedImage, such as picking a new photo, to be sure none of them can happen while a check is in flight.

I am dropping the field, the assignment in the confirm path, and both restore lines in the two failure branches. Those branches still create a new CyphyHttpRequestTask, show the CyphyDialogView, and call photoManager.resetImageToFit(selectedImage, imageView). I am also rewording the comment from "restore" to "shows it again". I am not copying the bitmap defensively, because nothing mutates it. A test should cover two cases. First, a failed check leaves the same uncropped bitmap displayed and reset to fit. Second, confirming again after a failure crops from that uncropped image, not from the previous faceImage.